The packet parsing and checksum code in PacketProtocol is cluttered with redundant casts. Byte values are cast to int before masking with 0xFF, and the 'N' check casts a char literal to byte before comparing. These casts do nothing, because Java already widens bytes to int in these expressions, and they make the header, length and checksum arithmetic harder to read and review. The wanted outcome is a cleaned-up parser and checksum in which behaviour is exactly the same: the same results for every packet and the same checksum values.

The receive routine reads the header fields of a packet byte by byte: the protocol version, a two-byte value, the byte after it, the sequence number, the extra version-2 byte, the payload length and the trailing two-byte checksum. Every read is written as a cast to int followed by a mask with 0xFF. The checksum method adds up bytes the same way. The negative-response test compares packet[0] with 'N' after casting the char to byte. None of these casts changes the result. In a binary & with an int constant, a byte operand is already promoted to int, and the mask then strips the sign extension. The cast sits before the &, so it produces the same sign-extended int that promotion would. In the same way, comparing a byte with a char promotes both to int, and 'N' is within the positive byte range, so the (byte) cast on the literal changes nothing.

I want to remove the noise and leave the semantics untouched. I considered a small helper for reading unsigned bytes or big-endian 16-bit values. That would be a wider change, though, and would add names to the class. Simply dropping the casts keeps each expression where it is, and the parenthesisation still makes the precedence clear. The shift expressions need care. In ((packet[pos] & 0xFF) << 8) the mask still applies before the shift, so the high byte ends up in bits 8–15 with no sign bits leaking in. I have to keep the inner parentheses around every masked byte, because << binds tighter than &.

Edge cases are bytes at 0x80 and above. The mask must still be there after the cast goes, so that a value such as 0xFF reads as 255 and not -1. This matters for the version switch, the sequence comparison with receiveSequence, the length field and the checksum sum. The checksum still truncates to 16 bits with &= 0xFFFF. The 'N' comparison gives the same answer for every possible first byte. Nothing outside this file should need changing, since the signatures stay the same. Other callers may still be worth a quick search for the same pattern, but that is optional.

Tests should pin down behaviour with high-bit bytes. A checksum over a buffer full of 0xFF bytes should give the expected unsigned sum modulo 0x10000. A length field such as 0x80 0x01 should decode to 0x8001. A version byte of 1 or 2 should be accepted. A short packet that starts with 'N' should still throw the "Negative response" IOException, and a short packet starting with any other byte should be dropped.